When a user's device is set to a locale that uses a comma as the decimal separator, switching the weight unit on the registration screen writes something like "72,5" into the weight field. Converting or submitting that value then breaks. Weight conversion should always produce a value the app can parse back, whatever the device locale.

Right now, switching between kg and lb in RegisterActivity reads weightInput as text, parses it with Double.valueOf, multiplies or divides by 2.205, and writes it back with String.format("%.1f", result). That format call uses the default locale, so on a German or French device it produces a comma decimal. The next toggle hands that text to Double.valueOf, which only accepts a dot, so it probably throws NumberFormatException. Any code that later sends the weight as a number is likely affected too. The fix is to pass Locale.US to String.format so the output always uses a dot, and to import java.util.Locale.

I'm not switching to a NumberFormat tied to the user's locale. The value is parsed back with Double.valueOf and most likely goes to the server as plain text, so one fixed format keeps formatting and parsing consistent. The same pattern appears in UserProfileFragment and in the care settings glucose conversions, which need the same treatment. A test should run the kg→lb→kg toggle with the default locale set to Locale.GERMANY and check that the field holds dot-decimal text that parses without error.